Recording and sending a clip clears and then fills the result WebView from a background worker thread. Android's WebView must only be touched from the thread that owns it, so this can fail at runtime. Playback also creates a new MediaPlayer each time and never frees it, which leaks players. Both WebView calls should happen on the UI thread, and each player should be freed once it has finished playing.

Right now RecordThread.run calls wv.loadUrl(null) directly, and the upload code builds the Base64 form body and calls wv.postUrl(queryURL, ...) from the same worker context. WebView checks which thread calls it, so these calls are the bug. The simplest fix is to wrap each call in a runOnUiThread Runnable. A Handler or wv.post would also work, but the activity already has runOnUiThread and that keeps the change small. The recording and upload work itself stays on the worker. Only the WebView calls move. postData is a local that is assigned once, so the anonymous Runnable can capture it. queryURL probably needs a quick check that it can be read from there too.

For playback, each click runs new MediaPlayer(), setDataSource, prepare and start, and nothing ever calls release. The synchronized wait afterward is not obviously tied to the end of playback. Releasing after it could cut the sound off, so I'd rather register an OnCompletionListener that releases the player it receives. That callback probably arrives on the main looper.

In the tests, the Robolectric shadow WebView has to run the real loadUrl and postUrl so the thread check actually fires. The play test should advance the main looper past the clip's length and then assert that the shadow player has reached State.END.